The UMS Feign clients still use the old Spring Cloud Netflix Feign annotation. Many of them share the service name vortex-ums-webboot, and they carry their base path in a class-level @RequestMapping. They need to work on the current OpenFeign stack. Each client has to register as its own bean and still hit the same server paths, so existing calls such as paramSetting/update.bak keep resolving.

Today ITenantParamSettingDetailFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It sets its base path with @RequestMapping(path = "cloud/management/tenant/paramSetting") on the interface. In the OpenFeign package a class-level @RequestMapping on a Feign interface is probably no longer accepted, or it gets picked up as an MVC handler. Also, several interfaces here, ITenantParamSettingFeignClient and ITenantFeignClient among them, share name = "vortex-ums-webboot". Without a contextId their client specifications probably collide when they register.

I switch the import to org.springframework.cloud.openfeign.FeignClient. I move the base path into the annotation's path attribute with exactly the same value. I add contextId = "iTenantParamSettingDetailFeignClient", the interface name with a lowercase first letter, which is the pattern the sibling clients follow. name, url, fallback and configuration stay as they are, so routing and the fallback class do not change. The RequestMapping import stays because the method-level mappings still use it. The other UMS clients get the same treatment. A test should check that the context starts with all clients registered, and that update.bak still posts to cloud/management/tenant/paramSetting/update.bak.